The boss shot class stores its horizontal movement sign in a field called `offset`, which reads like a position offset rather than the sign of the step. That makes the movement code harder to follow. The field should be named for what it holds, and behaviour must not change.

When a shot comes from the boss, the constructor sets `offset` to 2 minus `bossEnemy.facing`. The update branch for `direction == 1` then moves the sprite horizontally by `offset << 3` each frame. So the value is a step sign: with facing 1 it is 1, which gives 8 px to the right per frame. It never offsets the sprite's position, because that is done separately through `setPosition` relative to the boss. The name `offset` invites exactly that confusion, and the existing comment has to explain it away.

I'll rename the field to `stepSign` and update the explanatory comment to match. I won't change the arithmetic or restructure anything. Because the field is private, the rename should stay inside this class, though I still need to check that nothing reaches it by name. Any test should pin down that movement is unchanged. A boss shot with facing 1 and direction 1 should still advance 8 px right per frame, and the other branch should still move 8 px down.